When another player's achievements or titles are opened from the alliance screen, the achievement screen requests data for whatever player was last stored as the general target. The page then shows the wrong player's achievements and nicknames. It should always show the player whose achievements were opened.

In AchievementScreen, when achievementSource is 1 (viewing someone else), two places build requests from TargetPlayer.playerId and TargetPlayer.playerName. One is the tab switch that calls sendAchievementListRequest; the other is the branch that clears otherTitleNames and otherTitleStates and calls sendNicknameRequest. This path is reached from the alliance context, where the player being viewed is held in AllianceScreen.kingId and AllianceScreen.kingName2. TargetPlayer is probably stale or unrelated there, so both requests carry the wrong id and name.

I will take both values from AllianceScreen, keeping the existing achievementSource == 1 check and leaving the -100L/null branch for the player's own data unchanged. I have not added a fallback to TargetPlayer. Whether anything else sets achievementSource to 1 without filling the AllianceScreen fields still needs a look. A test should open another player's achievements from the alliance screen, switch tabs, and request titles. Both the list request and the nickname request should then carry kingId and kingName2.